The game code has no way to tell whether two straight 2D segments cross. Some checks, probably collision or line-of-fire along a path, need a yes/no answer for that. Touching at an endpoint should count as crossing. The answer has to work with the float coordinates the game already uses.

The utility class today only has static helpers, such as the one that formats seconds as "%02d:%02d" with Locale.US. It has no geometry. The check I need is a plain static function taking eight floats: two endpoints for each segment. I put it next to the existing static helpers rather than in a new geometry type, because it is one small pure function. A private cross helper computes the orientation of a point against a directed segment. The segments intersect when the endpoints of each lie on opposite sides of the other, or on it. Using <= 0 on the products makes endpoint touches and T-junctions count, which is what the task asks for.

The orientation test has weak spots I need to keep in mind. If the two segments are collinear, all four cross values are zero, so the function answers true even when they lie on the same line without overlapping. A zero-length segment has a similar problem. It can count as hitting when its point lies on the other segment's line but outside the segment itself. I still need to check whether any caller can pass collinear or degenerate input. I should not rely on these cases behaving sensibly. Float rounding also makes near-touching results fragile.

Tests should cover:
- a clear X crossing
- clearly disjoint segments
- a shared endpoint
- a T-touch
- parallel non-collinear segments, which must be false
- a collinear pair, both overlapping and separated, so its behaviour is pinned down

The call sites that use this check still need a look.